The pain list's row model names its fields title, summary and url, but they actually hold the record number, session type and date from the "getPain" reply. Code that opens or deletes a pain record reads the ID through getTitle, which is misleading. The accessors should say what they hold.

In PainListFragment, tapping a row calls openPainDetail with painRecords.get(position).getTitle(), and the delete task sends the same getTitle() value to PainRequest with "deletePain". A comment even has to explain that the title is the identifier. The parsing test shows the three values stored are RecordNumber, Sessiontype and Date. So the old names mean the reader has to keep a mental map from title to record number. I'm renaming ParcelItem's fields and accessors to recordNumber, sessionType and date, and switching these call sites to getRecordNumber(). The behaviour stays the same.

The parcel order must stay record number, session type, date in both the reader and writer, or values land in the wrong fields. Every other caller also has to move over: the adapter probably uses getSummary/getUrl, and the parser uses the setters. The tests that fetch the pain ID from SessionListClient need updating too. A parsing test should check that getRecordNumber, getSessionType and getDate return "5", "Clinic" and the date. The stale comment in onItemClick about passing the title also needs a look.